When a video synthesis run finishes, the encoded output file is missing its last frames. The encoder still holds frames it has buffered internally, and they never reach the file because the encoding loop just stops and tears everything down. The tail of every generated video is silently truncated. The output should contain every frame that was fed in, with the same handling of codec configuration data and keyframes as the normal encoding path. Errors during this final flush should not prevent the usual cleanup and stop sequence from running.

Right now the synthesis loop feeds frames into the MediaCodec and drains whatever output is ready. The existing drain loop polls dequeueOutputBuffer with a timeout of 0, writes the data, and releases each buffer. When the loop ends, the code goes straight to MovUser.VideoMakeUninit(handle), logs the synth time and calls stop(). Nothing ever signals end of stream to the codec. Hardware encoders usually hold several frames in flight, so whatever has not come out by the last non-blocking poll is thrown away.

The fix is a final step before VideoMakeUninit. I dequeue an input buffer, blocking, and queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. Then I drain with a blocking dequeueOutputBuffer until a buffer carries that flag. I could reuse the existing drain method, but it polls with timeout 0 and returns as soon as nothing is ready, which is exactly what loses the tail. Instead I write a separate blocking loop that writes output the same way. A CODEC_CONFIG buffer updates configData. A sync frame gets configData prepended when configData is set. Any other non-empty buffer is appended to outputPath through FileUtil.writeBytes. The EOS buffer is often empty, and the length check keeps it from writing zero bytes. Negative indices, such as format changes, are skipped and the loop keeps going.

The new step throws IOException, and I catch it and print the stack trace so that uninit and stop() still run. A test should check that the number of frames in the output file matches the number fed in, and that the loop ends once the EOS flag arrives.